On the search result screen, pulling to refresh after the product list fails to load does nothing useful: only the facet request is re-run, and the failed list stays failed. Resetting the filter when it is already the default can leave the list stuck on a loading spinner. One failed end-page recommendation fetch hides recommendations for the rest of the screen's life. The Moloco recommendations are also re-requested each time a later page loads, not just when the first page arrives. Refresh should recover a failed list, reset should never strand the spinner, and recommendations should recover and load only for the first page.

Today `refresh()` just calls `resetFilter()`. Its doc comment says resetFilter returns early unless the facet UI is Success, so on an error state only the facet request runs again. The product fetch is a `combine` over `_keywordState`, `_refetchFacetState`, `_pageNumberState` and the route. None of those change on a refresh, so a failed `_productsResultState` is never retried. I want that combine to get one more source: `refreshFlow`, filtered so that it only passes while `_productsResultState.value.isFailure`. `combine` waits until every source has emitted once, so that source needs `onStart { emit(Unit) }` or the first page would never load. I assume `refreshFlow` fires when the user refreshes. I still need to check where it is emitted and that it is a hot flow that emits again on each refresh. Filtering on failure keeps a refresh from refetching a list that loaded fine.

When `resetFilter()` does get past its early return, it clears `_productsResultState` to `Result.success(null)`, sets loading to true and resets the page before it builds the reset filter. Those are StateFlows. If the reset filter equals the current `_refetchFacetState.value` and the page is already `firstPageNumber`, nothing emits, the fetch combine doesn't run, and productState is left showing Loading. So I build `resetFilter` first and only clear results and loading when the filter differs or the page isn't first. The page reset and filter update still always run, and they are no-ops in the equal case. I also adjust the doc comments on `_productsLoadingState` and `refresh()` to match.

For end-page recommendations, `getOrThrow()` throws into the flow's catch. The existing comment says that catch emits None and ends the flow, so the section stays hidden from then on. I could add a `retry`, but then it would retry without any new input. Using `getOrNull()` and returning `RecommendState.LoadingState` on failure keeps the section hidden but leaves the combine alive. When `_keywordState`, visibility or grid span next emit, the fetch is tried again, which is the recovery I want.

The Moloco combine says it reloads when the first page arrives. But `_productsResultState` emits a new non-null result for every page. The page-number source is only filtered to the first page, and once it has emitted, its old value is reused. So loading page two also re-runs `getSearchResultMolocoRecommendProductsBff`. I add `_pageNumberState.value == firstPageNumber` to the product-result filter. Reading the page value inside the filter depends on ordering. It assumes the page number is updated before the result arrives, which seems to hold, since the fetch is driven by the page.

Tests should cover these cases:
- After a failed product load, a refresh re-issues the fetch, and a refresh after a successful load does not.
- `resetFilter()` with the default filter on page one leaves the existing products in place and not Loading.
- A failed end-page recommendation yields LoadingState, and a later keyword change recovers it.
- Loading page two does not call the Moloco use case again.